The unknown-goods test in GoodsDetailTest can fail intermittently. When the detail page opens with an ID that doesn't exist, a dialog may appear before the "未找到该内容" prompt. The test should wait for that prompt itself, not for whichever dialog shows up first.

Right now unknownGoodsSaysSo waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). Only after that does it assert that the dialog's decor view shows "未找到该内容". If the page puts up some other dialog first, probably a loading dialog as it does in the withdrawal flow, the wait ends on that dialog. The assertion then checks the wrong view and fails.

The fix is to put the content check inside the await condition. The test then keeps polling until the latest dialog actually shows the not-found text. A separate assertTrue becomes redundant, because if the text never appears the await fails instead. The later steps still run: the empty shop_title check on the activity, tapping "确定" on the latest dialog, and expecting the activity to finish. The tap now runs against the right dialog. WithdrawalTest has the same race, and it gets the same kind of fix there, waiting for R.id.tv_confirm to exist on the latest dialog.